When MainActivity records the A/B remote-config assignment, it pushes the Flurry user property by hand. It checks Flurry's enabled state and init flag, writes its own warning and submits a task to Flurry's executor. The code leans on Flurry's internal classes and copies what the SDK already does itself. It should set the "AB_user_properties" = "default" property through Flurry's public API, keeping the same not-initialized behaviour.

Right now, after logging the "AB_remote_config" event, the activity does several things itself. It checks FlurryState.isEnabled(), gets FlurryCore.getInstance(), and reads FlurryCore.initialized. If Flurry is not initialized, it calls FlurryLog.log with level 2, tag "FlurryAgentImpl" and the "Invalid call to UserProperties.add…" message. Otherwise it submits an AddUserPropertyTask. That is the body of FlurryAgent.UserProperties.add spelled out inline. It ties the activity to Flurry's internal types (FlurryState, FlurryCore, FlurryLog, AddUserPropertyTask), and any SDK change could break it silently. The fix is one call, FlurryAgent.UserProperties.add("AB_user_properties", "default"), with the four internal imports swapped for com.flurry.android.FlurryAgent. I am not keeping the enabled/initialized guard around the call. The public method probably handles both cases and logs the same warning itself, so an outer guard would only duplicate it.

Edge cases: Flurry disabled, or not yet initialized. In both the property is dropped rather than queued, matching today's behaviour. I still need to check that the public method also short-circuits when Flurry is disabled. The Firebase path after this call stays as it is. A test should pin down two things. Before init, the property is not set and no exception escapes. After init, "AB_user_properties" ends up as "default".